Utility helpers are scattered across the app. Several copies of ToastUtils and DensityUtils live in different packages, and the helper that builds highlighted rich text sits in the density utilities even though it has nothing to do with screen density. Every screen imports whichever copy it happened to pick up. This makes the code hard to follow and easy to break. The product detail screen's sale-info line and vote-comment text should use one shared toast utility and one text-highlighting helper, consistently with the rest of the app. The text and colours should stay as they are.

In ProductDetailResultHandler, the unsold-product branch builds the sale-info line with a HighlightBuilder. It makes three calls to DensityUtils.appendSpan, each taking the builder, the text, a colour, an optional fourth value (null or 1) and a trailing number: 12 for the label and 8 for the formatted preSaleTime date. The vote-comment branch does the same for the nickname, the ":  " separator and the comment content, passing 14, 14 and 12. Both branches then call applySpans and read builder.builder. The file also imports ToastUtils from app.base, while other screens take it from ui, tools, toast, common, util or Gb.

The real need is consolidation. Other screens are moving to a single utils.ToastUtils and app.util.DensityUtils, and span appending gets its own text helper. MultiTypeAdapter's comment rendering is moving to HighlightText.appendHighlight with no size argument. I'll import text.appendHighlight and call it as an extension on the builder, builder.appendHighlight(text, colour, style). That reads better in Kotlin than passing the builder in, and it stays interoperable with the Java call site. I considered re-pointing the existing DensityUtils.appendSpan import at the new package, but that keeps text formatting tied to the density class, which is exactly what we are untangling.

The trailing number is dropped at every call, so the sizes 12, 8 and 14 are no longer passed explicitly. That probably means the spans take their size from the TextView or from a default inside the new helper. I still need to check that saleInfoView and the comment view render at acceptable sizes, especially the date, which was 8. The fourth argument, 1 for the date and null elsewhere, carries over unchanged. Its exact meaning is unclear from this file, but keeping it keeps whatever styling it gave. The other parts of both branches stay as they are: the null-to-empty fallbacks for userNickName and commentContent, the Locale.CHINA branch choosing between "yyyy-MM-dd" and "MMM dd , yyyy", and Locale.US for formatting.

Beyond this file, every caller of the old ToastUtils and DensityUtils packages has to be repointed. That includes ToastUtils calls whose method names change, for example to showLoading in VoteDetailActivity and TopicActivity, and a lazy delegate in YYEditLayout that wrongly went through ToastUtils and should use LazyKt. A test should pin down the built CharSequence for both branches: the exact concatenated text, the colour spans on the label, date and comment content, and the Chinese versus other-locale date format for a fixed preSaleTime. It should also cover the null nickname and null comment cases.